The Compose layout code in the activity feed content declares its modifier locals with opaque, unclear type names, which makes them hard to read and check. These locals should use the public Compose modifier type so readers see what each value is.

Right now, in the column setup of ActivityFeedContent, paddedModifier holds the result of applying paddingValues to fillMaxSize. columnMaterialized holds what t2.a_2.c returns for the composer and that padded modifier. Both are typed as t2.q_2, and that name says nothing. I am retyping both as androidx.compose.ui.Modifier. Nothing else in the sequence changes: the key hash read, the composition-local scope, the a0 call and the node factory all stay as they are. The aim is readability.

I could leave t2.q_2 and add a comment explaining it. But the sibling screens (AttendanceTabsContent, UserTasksContent, SettingsScreen) are moving to Modifier, Modifier.Companion and Alignment.Horizontal, so this file should match them. I still need to check that a_2.j and a_2.c accept and return something assignable to Modifier so the file compiles. A test is really just a compile check, plus a quick look that the screen still lays out with the same padding.